The command handler in the main plugin class is cluttered with needless steps. It re-casts the sender to a Player when a player reference `p` already exists. It stores locations in single-use local variables just to pass them to `teleport`. It calls `toString()` on strings that are already strings, and it chains `getPlayer()` on an object that is already a player. This noise makes the long handler harder to read and maintain. I want it tidied so that every command behaves exactly as it does now: same messages, same teleports, same time changes, same sign colouring.

The command handler already has a Player reference named `p`, and most commands use it for `sendMessage`. The `night` and `day` branches still write `((Player) sender).getWorld()`. The `wild` branch goes further and declares its own `Player player = (Player)sender`, then uses `player` for almost everything while still calling `p.getName()` in one message. That means two names for the same object inside one block. It reads as if they might differ, and a reader has to check that they don't. I'll use `p` throughout and drop the local `player`.

The teleport commands repeat a small pattern: fetch a location into a local (`TargetLocation`, `Target2Loc`, `ExecPos`, `Ploc`, `Tloc`, `home`) and then pass it straight to `teleport`. None of these locals is used again. Inlining the getter call into `teleport` removes a line each time. It does shift when the location is read, though. In the two-player tp and the tpa-accept paths, messages are sent between reading the location and teleporting. Sending a chat message doesn't move anyone, so reading `Target2.getLocation()` or `p.getLocation()` at teleport time gives the same result.

For the bed-spawn cases, the code checks `getBedSpawnLocation() != null` and then calls it again when inlined. That is still two calls, just as there were before. Between the check and the teleport nothing else runs, so the value should not change. I'm fine calling it twice rather than keeping a local just for the null check, though keeping the local would be the safer alternative if the call turns out to be expensive or unstable.

In the `wild` branch, `originalLocation` stays as a local because it is genuinely needed later for the distance calculation after the teleport. I'm not touching the search loop itself, the water check, the `voids` counter of 100, or the config reads. I'm only renaming the player reference inside them.

Two smaller cleanups. In the chat handler, `event.getPlayer().getPlayer()` calls `getPlayer()` on a Player, which returns the same player, so one call is enough. In the sign handler, `event.getLine(i).toString()` is redundant because the line is already a String. I'll also fold each `LineN` temporary into the `setLine` call. One thing to note: removing `toString()` does not change null handling. A null line would throw on `replace` just as it would have thrown on `toString()`, so behaviour is the same either way.

Once `Location` is no longer used in some of these spots, I should check whether the import is still needed. It is, because `wild` still builds `new Location(...)`. There's no new logic to test, so verification is regression-style. `night` and `day` should set full time to 18000 and 6000 with the same messages. `tp` with one and two arguments, `tphere`, tpa accept, the tpahere accept path, and `home` for self and for another player should all land players at the same spots. `wild` should still report distance and coordinates and give up with the no-land message. A muted player should still get the mute notice. Signs written with `&` codes by a permitted player should still come out coloured on all four lines.